The car app's stop-parking confirmation screen has no way to react to the stop result. Confirming a stop should take the driver from the overview through the confirmation to the session summary, the same way starting a parking session already works from the car.

MappedFlow takes a store's or state's flow and narrows it by an integer variant. Variants 7 and 8 already pull isLoading and sessionResult out of the car home state. Any variant it does not know passes each value through unchanged. Nothing picks the stop result out of ParkingStopConfirmationUiState yet, so a collector on the stop confirmation screen would get the whole state every time anything in it changes. I'm adding variant 10, which maps to stopResult, following the pattern of 7 and 8 rather than having the collector unpack the full state itself. The cast is only checked at run time, so whoever builds the flow has to pair variant 10 with that state's flow. I'm also updating the class doc comment.

The collector's case 11 on ParkingStopConfirmationScreen is becoming nullable (TokenUiState<*>?). So stopResult is probably null until a stop happens, and the collector has to allow for that. The test should pin the full path: overview, stop, confirm on ParkingStopConfirmationScreen, and landing on ParkingSessionSummaryScreen.